Network calls in the faculty experience screens, and in similar screens elsewhere in the app, pass the HTTP method as a bare integer such as 0, 1 or 2. In some places a comment explains which number means GET, POST or PUT, and in others nothing does. A reader has to remember the mapping or go look it up, and a typo would quietly send the wrong verb. The goal is for every call site to state its HTTP method by name, so the intent is clear at a glance and harder to get wrong. Request behaviour must stay exactly as it is.

In this activity, every call on networkWrapper passes the method as a literal. The teaching-experience save uses requestWithBody(1, …) when it sends a JSON array and requestWithBody(2, …) when it sends the single edited object. The designation and college-type lookups use request(0, …), and adding a new designation or college type uses requestWithBody(1, …). Some of these calls have comments such as "method 1: POST" and some have none. The comments are the only link between the number and the verb.

Those numbers line up with Volley's Request.Method values (GET is 0, POST is 1, PUT is 2). So the cleanest fix is to import com.android.volley.Request and pass Request.Method.GET, POST or PUT. The int values are identical, which means the wire behaviour doesn't change. The explanatory comments become redundant and can go. I could define a local enum or constants for the wrapper instead. That would add a second vocabulary on top of Volley's, though, and the wrapper probably hands the int straight to Volley anyway. I still need to confirm that in the wrapper before leaning on it.

The same pattern shows up in the corporate-experience activity, the add-education activity, and the attendance activity, where the WebServiceCaller getJsonArray and postJsonVerbose calls take the same leading int. Those need the identical substitution so the codebase stays consistent, and each file needs the Request import. Other callers probably exist beyond these files, and I should search for request and requestWithBody calls that still take a literal first argument. I'll keep the existing comment about lookups being keyed by campus id versus user ref id, because it explains something the constant does not.

This is a pure readability change, so there are no new edge cases. The only real risk is a mismatch, such as writing PUT where the literal was 1. I'll check each replacement against the old number. A useful test would stub the wrapper and assert, for each flow, the method value it receives: POST for a new teaching-experience list and for adding a designation or college type, PUT for an edited record, and GET for the lookups. That pins the behaviour to what it was before.